On the About Us screen, the version line ("V" plus the app's version name) is written into the wrong view: it overwrites the app name instead of filling the version label. Tapping the logo closes the screen, while the back arrow does nothing. The app name should stay as the layout sets it, the version should appear in its own line, and only the back arrow should close the screen.

Right now initView sets binding.appNameText to the version string, and a comment claims appNameText is bound to tv_version. initListener hooks finish() onto binding.logoImage. The binding constructor's parameter order probably got out of line with its fields, so the field names were read as pointing at the wrong views. The binding actually maps logoImage to img_logo and appNameText to the app name. So the version overwrites the name, and the logo acts as the back button. The version line (tv_version) and the back arrow (back_image) have no binding fields I can rely on.

I'll look them up with findViewById<TextView>(R.id.tv_version) and findViewById<View>(R.id.back_image), using !! so a missing id fails loudly. That is better than adding or renaming binding fields, because the binding class is shared and the generated naming seems to be the source of the confusion. The other listeners on feedbackLayout, checkUpdateLayout and privacyLayout stay as they are. The test should assert "V1.0" in tv_version, that logoImage's id is img_logo, that appNameText holds the app_name string, and that clicking back_image finishes the activity.